When the app cannot decode its license key, tapping "Remove ads" or "Restore purchases" on the main screen throws a RuntimeException out of the click handler, which can crash the app. The user gets no explanation. What is wanted is that neither button crashes: when the key is unavailable, no billing screen opens and the user sees a short message saying the license is unavailable. The demo test should check for that message instead of expecting an exception.

Right now the click handler in MainFragment calls LicenseVerifier.decodeLicense inline, inside the argument list of IabActivity.IntentBuilder.forPurchase or forVerifyPurchases. When decoding fails, the RuntimeException escapes the click. NoAdsTest relies on this: for both buttons it asserts that performClick throws RuntimeException, and then it asserts that no activity was started for a result. So the crash is part of what the test pins down.

I am merging the two cases so the decode happens once, inside a try. If it fails, I show a snackbar with a new string, pmsg_license_unavailable, and break out without starting the billing screen. If it succeeds, the view id picks the purchase intent (request 100) or the verify intent (request 99), with the same codebooks as now. I could wrap each call separately, but that would duplicate the fallback. Catching in the fragment also keeps decodeLicense itself unchanged. The snackbar goes through SnackbarBroadcaster, so it probably appears only after the main looper runs.

In the test, each button gets clicked, the main looper is idled, and the test reads the snackbar_text view and compares it to the new string. This pins down both that nothing throws and that the user gets the message. The existing assertNull on getNextStartedActivityForResult still confirms that no billing screen started. The new TextView import supports the check. I am also tidying the fully qualified IabActivityTest.run call into an import.